When MainOldActivity is opened with no plan, it shows "Create a plan first." and sends the user to the plan list. After coming back, a horizontal or vertical swipe over the empty calendar area can still try to move a calendar that has nothing in it. That gesture should do nothing and must not crash.

The existing test opens MainOldActivity with no plan. It checks the toast "Create a plan first." and checks that PlanListActivity is the next activity started. It then adds a plan with addPlan and goes on. Nothing checks what happens if the user comes back to the empty screen and swipes. The swipe handling probably assumes there is a plan to scroll through or a grid to drag, so the empty case likely needs a guard wherever those gestures are handled. That code still needs a look.

In the test I'll run two gestures through the existing swipe helper on the empty activity. Both start 60 pixels below the top of R.id.container. The first goes left, from x 300 to x 50. The second goes down 200 pixels at x 150. The test has no assertion of its own, so it pins down that neither gesture throws while there is no plan. The rest of the test, starting with addPlan("Run", 0, 0, 0), stays unchanged.